When I send a photo to several friends, open "View list" on the sent row and choose to reply to one of the recipients, the camera should open with that person already set as the recipient. Right now the reply does not reliably carry the recipient's id through to the send step, so the photo can go to the wrong person or to nobody. The recipient list must keep each copy's recipient, so that a reply sends to the name and id the user picked. A test should cover the real flow from sending to replying.

The present test does not exercise the real path. It builds a Msg by hand, sets receiverIds to "10777", and hands it to Home2Activity as the "data" extra. The reply then reads receiverIds and passes. In the app, though, Home2Activity gets its rows from the per-recipient copies that ReadedDao stores for a sent message. ReadedDao writes data.uid into its "uid" column and reads that column back into data.uid. So a loaded copy carries the recipient's id in uid and leaves receiverIds unset, and the reply, which reads receiverIds, has no recipient id.

I want to fix the mapping in ReadedDao, not teach the reply path to read uid. On a Msg, uid probably means the sender, while the thing a copy needs to record is who it went to. So ReadedDao should write receiverIds into the "uid" column (with a note that this is the copy's recipient) and load the column back into receiverIds. Every caller that saves copies needs checking to make sure it fills receiverIds and not uid. Rows already stored are probably fine, because the column keeps the same meaning. Anything that still reads uid from a loaded copy needs a look.

The test should run the whole flow. It signs in, creates two other accounts (Gus and Pia) and sends one photo to both from the editor. It waits until the top row is a sent row of type 1 and ReadedDao returns two copies for it. Then it picks "View list" from the row menu, opens the Home2Activity that gets started, taps the first entry and chooses reply. Finally it sends from the editor and checks that RECEIVE_UID is Gus's real uid and RECEIVE_NAME is "Gus". This relies on Gus's copy being listed first, which matches the order the recipients were sent in.